The drawer's items pile up whenever the options menu is prepared again, so after an invalidation the drawer shows duplicated entries. Each item should appear once no matter how often the menu is rebuilt, and a test should lock that in.

Right now onPrepareOptionsMenu in BaseNavDrawerActivity clears and refills the menu the system passes in, which is the options menu. The drawer's items, though, live in navigationView's menu. So the "clear first" guard empties the wrong menu. The org entries, and probably the items built in the branch where switch mode is off, land in a menu that is never the drawer's. So on a re-prepare nothing in the drawer is cleared. The fix is to clear and add on navigationView.getMenu() so the guard acts on the drawer itself. It should not just guard on a flag, because switch mode has to be able to replace the items.

In DrawerTest, after drawerMenu(activity) I call activity.invalidateOptionsMenu(). Then I idle the main looper through Robolectric's shadow for a second so the posted prepare runs. After that I assert the drawer menu still has 6 items. Then the existing feedback action check runs against that same menu object.